On the level screen, the popularity and helpfulness sections get hidden when their point totals are zero. They stay hidden even after later level data has non-zero points. Each section should show whenever its total is non-zero, so users actually see points they have earned.

In LevelActivity, the level-details handler works out popularityPoints and helpfulnessPoints. When a total is non-zero, it sets the text of tvPopularityLevel or tvHelpfulnessLevel. When a total is zero, it sets llPopularity or llHelpfulness to GONE. Nothing ever sets those containers back to VISIBLE. So if this block runs a second time, for example on a refresh after an earlier zero result, a container that was hidden stays hidden even though its label now holds a valid number. The visibility is one-way.

I could hide the layouts by default in XML and only reveal them here. The smallest and clearest fix is to make each branch set both states: VISIBLE alongside the setText, GONE in the else. That makes the visibility depend only on the current data, whatever state the view had before. The other sections in this handler probably follow the same hide-only pattern, so they still need a look. A test should feed zero points first and then non-zero points, and check that both containers end up visible.